The tutorial step configurations for the wallpaper guide, and the sign-in and bangumi guides, pass bare integers such as 3, 32 and 48 to the guide component's placement and fit settings. Nobody reading them can tell which side a hint anchors to or how it fits against its target. Steps should say what they mean by name, and on-screen placement must stay exactly as it is today.

Today each step's configureComponent in WallpaperTutorialViewModel hard-codes its placement. The back-to-home step calls alignment(3) and gravity(32). The topic and anchor steps call gravity(32), and the search and pick steps call gravity(48). The comments already speak of "flags 32" versus "flags 48", which shows these values need explaining. The sign-in and bangumi view models use the same kind of numbers in setDirection and setGravity: 1 to 4 for the anchor side and 16, 32 or 48 for the fit. So I want named constants on GuideComponent itself: ANCHOR_LEFT, ANCHOR_TOP, ANCHOR_RIGHT and ANCHOR_BOTTOM for 1 to 4, and FIT_CENTER, FIT_START and FIT_END for 16, 32 and 48. Putting them there keeps them beside the API they feed, instead of in a per-screen helper that each view model would copy.

The constants must equal the old integers, or hints will move. Here alignment(3) becomes ANCHOR_RIGHT, the same name setDirection(3) gets elsewhere. I still need to check that alignment reads the value the same way. The configurators that call alignment(32) or alignment(16) are out of scope this time. The comments still cite 32 and 48, and they stay accurate as long as the values match. A test should pin each constant to its old number so placement cannot drift.